The Facebook permission name, the intent action and extra names, and the account type are typed out as string literals in many places. A single typo would silently break permission checks or broadcasts. Each name should be defined once and referenced everywhere.

In the settings provider, the cleanup loop over resolved services calls packageManager.checkPermission with the literal "com.sonyericsson.permission.FACEBOOK". A package without that permission contributes nothing, so its existing rows stay in cleanupList and get deleted. The same literal is also passed to sendBroadcast and sendOrderedBroadcast in the token manager, the account checker and the login activity. If one copy drifted, that check or broadcast would quietly stop matching and nothing would fail to compile.

I'll reference the generated Manifest.permission.FACEBOOK from the app's package and import com.sonyericsson.facebook.proxylogin.Manifest here. I'm choosing that over adding another constant to Internals, because it comes from the declared permission itself. This assumes the manifest declares FACEBOOK, which I still need to confirm. The other literals (the download-complete action, the token extra and action, the account type) go to UserInfoHelper and Internals constants. A test should show that a package holding the permission keeps its rows and one without it has them removed.